In the product list, the flag telling the basket whether a product was already in it is derived from the new quantity being above zero. A first add therefore counts as "already in basket", and a drop to zero counts as "not in basket". The flag should follow the plus/minus control's own add-versus-update decision. Row taps should go through the app's shared click handling.

Today the quantity listener in ProductListAdapter3 ignores the QuantityAction it receives. It stores the new quantity on the product and calls applyQuantity with quantity > 0 as the "checked" argument. That argument means the product was already in the basket, so a first add from 0 to 1 wrongly passes true, and lowering to 0 passes false. The debounce runnable already classifies each change: ADD when the view's actualQuantity is 0, UPDATE otherwise. I will pass action != QuantityAction.ADD instead, and comment on what checked means. For that classification to stay right, the view must know the last reported quantity. A row that is not redrawn after the basket answers would otherwise keep reporting ADD. So the runnable sets the quantity on the view before invoking the listener. In the adapter I also restore the quantity through setQuantity rather than the property, probably so the same baseline is updated on every bind; I still need to confirm that setQuantity updates actualQuantity.

The row click moves from ClickHandler to CarouselClickListener with kind 5. I need to check that this kind opens the product the same way ClickHandler did. A test should pin down three things. A first add from zero passes false. A later increase or decrease passes true. A second change on a row that is not rebound is still reported as an update.